The notification list shows broken rows after scrolling. A notification with a picture or video sometimes appears with the wide text-only margins, and its media area can be missing entirely. This happens when the row it reuses last showed a notification without media. It affects both association and club notices. Each row should look the same no matter which row it recycles. Media notices should show their media area with the normal text layout, and text-only notices should keep their own margins. Right now the list looks inconsistent and media can silently disappear while scrolling.

In onBindViewHolder, both the society branch and the SheTuan branch check whether the notice's photo URL is empty. When a URL is present, the code sets up notrelease_image and notrelease_start according to VedioType. When it is empty, it takes the content TextView's current layout params, casts them to LinearLayout.LayoutParams and writes raw pixel margins into them: leftMargin 40, rightMargin 30, topMargin 20. The rest of that branch probably applies the params and hides the media container notrelease_imageisV, but I still need to confirm that against the full method.

The cause is that the params object is mutated in place and is never undone. RecyclerView reuses ViewHolders, so a holder that once bound a text-only notice keeps those margins and the hidden container. The media branch never touches either one, so a media notice bound into that holder inherits the text-only appearance. This is the same class of problem as the existing comment about image views being left as the recycled row last had them.

My plan is to save the content view's layout params once in the ViewHolder constructor, in a new contentParams field, right after finding notrelease_content. In both media branches, before the VedioType handling, I put contentParams back on notrelease_content and make notrelease_imageisV visible. Saving the reference only works if nothing writes to that object afterwards. So the text-only branches must stop editing the live params and instead build a fresh LinearLayout.LayoutParams from them with the copy constructor, then set the margins on the copy. That keeps the inflated originals untouched for the life of the holder. The other option the code suggests is to explicitly reset the margins to fixed numbers in the media branch. I'm not doing that because it would duplicate whatever the item layout declares and quietly drift if the XML changes.

Some edge cases stay as they are. The cast still assumes the content view's parent is a LinearLayout, as the comment warns. The margins are still raw pixels. A VedioType other than 1 or 2 still leaves the two image views in their recycled state. I'm only restoring the content params and the container visibility, which is enough for the reported breakage. I also need to check that nothing else in the adapter hides notrelease_imageisV or edits the content params. Otherwise the restore would have to cover that too.

A test should bind a text-only notice and then a media notice into the same ViewHolder, for both the society and SheTuan branches. It should check that the content view's margins match a freshly inflated row and that notrelease_imageisV is visible. It should also check the reverse order: a text-only notice bound after a media notice still gets the 40/30/20 margins. And it should confirm that binding a text-only notice repeatedly never changes the params saved in contentParams.